The adapter behind the first tab's video list is named VideoListAdapter2, and nothing in that name says which screen it serves. It also reads as a second version of VideoListAdapter, the other list adapter, when the two actually back different tabs. People reading MainActivity's selection code, the tab fragment or the tests have to work out which adapter drives which tab. The adapter should get a name that ties it to the video tab. Its behaviour must not change.

Today MainActivity sends its selection messages by tab position. When the current pager item is 0 it goes through VideoListAdapter2.updateHandler. When it is 1 it goes through VideoListAdapter.messageHandler. The clear path sends to both before it goes on to HiddenTabFragment.selectionHandler. The trouble is that the two names look like a pair of versions of one list, but they are tied to different tabs. VideoTabFragment is the one that builds VideoListAdapter2, so I'll name the class VideoTabAdapter to match the fragment that owns it. I'm leaving VideoListAdapter as it is, since renaming both would double the churn for no added clarity.

This is a pure rename. The class declaration and its constructor change, and so does every reference. In MainActivity that means the import and the four uses of updateHandler: one in the clear block, two in the select-all path with message.what = 100, and one in the unselect path. The null check on updateHandler in the select-all branch stays exactly as it is. RenameClickListener changes its field and constructor parameter types, VideoTabFragment changes its field and its construction call, and the test sources change their imports, locals and the class literal passed to Device.list. I'll search the whole project for any leftover mention of VideoListAdapter2, including layouts or reflection, because the compiler won't catch string references.

The existing tests should pin this down without new logic. TabsRulesTest's ad-row placement, filter and formatSize checks, AppLaunchTest finding the RecyclerView by adapter class, and AdsJobsTest's startActivityWithAd should all pass unchanged apart from the name.